Several JavaScript bridge methods use local names that don't describe what they hold. The file save/load methods use "data1", and the alarm intent is called "speakPlayingServiceIntent" even though it starts AlarmService. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In MainInterface, saveDataInFile takes a parameter named data1 and passes it to a DataHolder built for "json.txt". getDataFromFile reads into a local also named data1 and returns it. The "1" suffix suggests there is a data2 or some other variant, and there isn't one, so the name is just noise. MoreGamesInterface has the same two methods with the same names. In MenuInterface, the intent that targets AlarmService is called speakPlayingServiceIntent, which is probably left over from another service and misleads readers.

I'll rename data1 to data in both interfaces and rename the intent to alarmServiceIntent. Renaming a Java parameter doesn't change the signature that JavaScript calls through @JavascriptInterface, because the bridge binds by method name and argument count, so the web side needs no changes. This is purely a rename, so there is no new behaviour to test. A quick check that saving and then loading through the bridge still round-trips the same string is enough.